The privacy album screen's back button, video delete and video import are handled by helper classes whose names say little about what they do, and which differ from the other screens being added. Those helpers also need to clear the selection, reload the list and read the selected paths, which are private to the activity. I want the back, delete and import handling renamed to clearly named, consistently styled callbacks, reaching the activity only through those three operations. Behaviour should stay the same. The public album screen should match.

Today the back control `b` gets a `ViewClickListener` built with the activity and the code 5. Deleting shows the "删除视频中..." dialog, disables `i` so a second tap cannot start another delete, and hands a `PrivacyDeleteTask` to `RxUtil.create`. On a result from the import screen, the raw list under the "VideoList" extra goes to a `PrivacyImportTask`. The work these helpers do needs `cancelSel()`, `getData()` and `listSel`. How they reach those members today is something I still need to check.

I am replacing the helpers with a `FinishClickListener`, a `PrivacyAlbumDeleteCallback` and a `PrivacyAlbumImportCallback`. I am adding three small public static methods on the activity: `cancelSelection`, `reloadData` and `getListSel`. Each takes the activity and forwards to the private member. I prefer this to widening `listSel`, `cancelSel` or `getData` to public. Those three operations become reachable and the fields stay private, though `getListSel` returns the live `listSel` list itself rather than a copy. I keep the same argument 5 for the finish listener. The dialog text, disabling `i`, and the "VideoList" key with its raw `List` cast all stay as they are. The delete callback must still dismiss the dialog and re-enable `i` once it finishes, including on failure, or the button stays dead. I have to confirm that in the new callback class.

`PublicAlbumActivity` mirrors this screen with code 6 and Public-named callbacks, and its class comment names the listener type, so it changes the same way. The new `SelPicActivity` and `VideoImportActivity` use `FinishClickListener` too. Tests should check four things. The back control still closes the screen. Deleting removes the selected files, clears the selection, reloads the grid and re-enables `i`. A second tap during a delete does nothing. Importing a list puts the videos in the folder and reloads the list.